The Robolectric job tests repeat the same helpers in every test class: logging in with a saved club-7 login and opening a main-menu row, reading a TextView's text, and reading a dialog's message. Each class also waits for server answers in its own way, through private "answered" helpers or explicit waits on requests. The copies have drifted, and a test that forgets to wait can read a screen before its data arrives. Waiting for pending requests should be handled once, in the shared driver, and these common steps should be shared, so each test reads as user actions and checks.

Today CustomerJobsTest carries its own static open(driver, user, password, row). It stores a saved login for club 7 in "DE", launches the app, waits until the main ListView's rows contain the wanted row, taps that row and follows to the next activity. The class also has its own text(activity, id) and message(dialog), which cast to TextView and return the text. EventJobsTest and TournamentJobsTest have near copies of these. EventJobsTest has an eventList helper and an answered helper that waits until the current dialog is not a ProgressDialog, and it calls answered after almost every step. TournamentJobsTest wraps follow, click and press so each one calls AppDriver.awaitRequests afterwards.

The duplication comes from a gap in AppDriver. settle() only looks at whether the main looper had work to do. It counts quiet rounds and stops after 8 in a row, or after 600 iterations. A request whose answer is slower than that quiet spell leaves a ProgressDialog on screen while settle() returns anyway. That is why each class grew its own waiting code. The fix belongs in settle(): a round counts as quiet only when the looper ran nothing and no ProgressDialog from ShadowDialog.getShownDialogs() is showing. Since the app shows a progress dialog for every request until its answer arrives, every driver action that settles also waits for answers. awaitRequests can then be dropped, along with the answered and opened wrappers in the event tests. The 600-iteration cap still bounds the loop, so a progress dialog that never closes cannot hang a test. It just stops being treated as quiet.

I could have kept the waiting in each test class and only cleaned it up there. That would leave the next test class to rediscover the same problem, so the rule goes into the driver. The menu-opening steps move into AppDriver as openFromMenu(user, password, row), with the same body as CustomerJobsTest.open. Its waitUntil label names the row, which makes a timeout easier to read. text and message become public static members of AppDriver and are imported statically in the test classes. The now-unused Dialog and TextView imports go from CustomerJobsTest.

message needs one change as it moves. driver.dialog() returns the last dialog only while it still shows, so it can be null, and the old helpers would throw a NullPointerException there. The shared version returns "" for a null dialog. An assertion on the message then fails with a readable comparison instead of a crash. text keeps its behaviour.

The CustomerJobsTest calls switch from open(driver, …) to driver.openFromMenu(…), and the list and tapButton helpers stay. EventJobsTest loses eventList, answered, opened and its own message, and its openEvent and page-opening paths call driver.follow directly. TournamentJobsTest loses tournList and its click, press and follow wrappers, and back no longer waits by itself. The tournament and event tests probably need the same switch to openFromMenu, which still needs checking. I also need to look for any other callers of awaitRequests in the test sources before I remove it.

There is no production code involved, so the check is the existing suites. Customer, event and tournament tests should pass without any explicit request waiting. In particular, assertions made straight after a click should see the loaded data and not a half-filled screen, such as the check on the "Please enter an amount." dialog in the recharge tests. Any test that starts timing out would point at a progress dialog that does not close, and that is a real finding rather than a flaky wait.